Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast (for example to Toolbar, Spinner, EditText or AdView). These casts are redundant, and lint flags them. In the ungrouped-data input screen, `calculateResult` also reads the spinner's selected item into a local variable that nothing ever uses. This code should be cleaned up so it reads cleanly and the warnings go away, with no change in behaviour.

The activities call `findViewById` with an explicit cast, as in `(Toolbar) findViewById(R.id.toolbar)`, and the fragment does the same with `view.findViewById`. With a current support library and SDK, `findViewById` is probably generic and infers the type from the assignment target, so each cast is dead weight and triggers a redundant-cast warning. I'll drop the casts everywhere and let the declared type of the local or field do the work. One call site needs care. In the regression screen, the lookups are wrapped in extra parentheses, and those go too. Where the target is a typed field (`spin`, `data`, `noOfGroups`, `mAdView`), inference still gives the right type, so the runtime behaviour is identical. A wrong layout id would fail the same way it did before.

In `UnGroupGroupInput.calculateResult`, the `dataTypeGroup` local is assigned from `spin.getSelectedItem().toString()` and never read. I'll remove it. One side effect to keep in mind is that the call would have thrown if nothing were selected. Because the spinner is filled from a fixed adapter in `onCreate`, that probably never happens, but the rest of the method is worth a look to confirm nothing depends on it. There is no new logic, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick run through each screen, is enough.